The card replacement carousel view model no longer fits the code around it. The store contract now exposes state and the screen's string resource through functions rather than properties. The view state's progress flag is a plain boolean. The card visual model has renamed its title and image fields. The navigation action to the information screen has changed as well. The carousel should build again and behave as it does today. With one visual it should go straight to the information screen. With several it should show them, select the first one and then clear progress. That keeps the card replacement flow usable.

Today the view model overrides `state` as a `MutableLiveData` property and `titleRes` as a getter. It posts through the infix `postValue` helper. For a single visual it builds `CardReplacementInformationDirections(uniqueId, cardNumber, null)`. For several visuals it maps `visual.visual.title`, `imageUrl` and `pickerImageUrl` into `CardReplacementCarouselModel`, then clears progress with `inProgress = null`. All of these except the infix `postValue` call now disagree with their neighbours. The sibling information view model and `DrataDorViewModel` expose state through `getState()`. `CardReplacementCarouselViewState` is a Java class with a non-null `boolean inProgress`, so null cannot be assigned to it. `NavDirections` is taken from androidx rather than a local navigation package. The visual model probably now carries `cardTitle`, `url` and `logoUrl`.

I will follow the same pattern as the information view model. I'll keep a private `liveState` and return it from `getState()`, and override `getErrorRes()` in place of `titleRes`. That override keeps returning `R.string.card_replacement_carousel_screen_title`, and I still need to check that this is the resource the contract expects there. I'll call `postValue` as a method on each `SingleLiveEvent`, since there is no reason to keep relying on the infix extension here. The single-visual case will use the generated action for the carousel-to-information route, built with the same three arguments. `copy` comes from the state's package import. Progress is cleared by setting `inProgress` to false, which matches the boolean field and what `isActive()` reads.

Ordering is what matters most. The fragment's `scrollPosition` observer indexes `viewModel.state.value!!.cards[position]`. The cards must therefore be in state before `selectItem(0)` posts the position, and `itemCount` reads the list size after the update. Progress is cleared only after both. I'm keeping that sequence and only changing how values are posted and which fields are read. An empty visuals list falls into the multi-visual branch. `selectItem(0)` would then post position 0 with no card at that index, and that path is worth looking at separately.

The fragment also has to move to `getLayoutId()` and `getComponent`, and it needs to read the renamed binding views. Tests should pin down the following. One visual posts a single navigation event carrying `uniqueId`, `cardNumber` and a null third argument, and leaves the cards untouched. Several visuals produce models whose title, description and image URLs come from `cardTitle`, `description`, `url` and `logoUrl`. Then `itemCount` equals the list size, `scrollPosition` receives 0 after the cards are set, and the final state has `inProgress` false.